The registrations tests, like the rest of the Robolectric suite, label themselves by "Job" numbers: "Jobs 11-14" in the class comment and "Job 11" through "Job 14" above individual tests. Those numbers mean nothing to anyone reading the test code without the original job list. The comments should instead say in plain words what each test class covers, so readers can navigate the suite by behaviour.

RegistrationsTest opens with a class comment that lists "Jobs 11-14" and then names what the class covers: the registrations tab, one group's list, a registration's mails, the viewer and the edit form. Above four of the tests sits a bare comment, "Job 11" through "Job 14". Each test name already describes the behaviour in full, for example registrationsTabShowsAccountsOtherAndAllAndAddsARecord and theViewerShowsAndEditsARecordAndARegistration. So the bare comments carry only the numbers, and the numbers point at a list that this code does not explain.

I keep the descriptive half of the class comment, drop the job prefix, and delete the four bare comments outright. Renaming them to short descriptions would only repeat the method names. The other test classes carry the same numbering, so they change together with this one. AccountsTest uses "// ---- job N ----" section dividers, and those need real topic labels such as "creating an account", not deletion, because the dividers group several tests. No behaviour changes, so no new test is needed. The suite simply has to compile and pass as before.